In the update-material list, typing in one row's memo field can also change the memo of other items. This happens after scrolling, when a recycled row is reused. The row's character counter can also go wrong. Each memo edit should update only the item shown in that row, so users don't lose or mix up their notes.

In `convert`, every bind calls `memoTv.addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes the old ones. A recycled `EditText` therefore builds up watchers that still hold earlier items. Typing fires all of them, and each one probably writes the text back into its own captured item. Even the `setText(item.memo)` call during bind fires the old watchers, which pushes the new item's memo into the previous items. `afterTextChanged` also updates `tvTitle` with the length plus "/200", and that runs once per stacked watcher.

My fix keeps a reference to the current watcher on the view itself. I store it with `setTag` and reuse `com.czt.saas.R.id.memo_tv` as the key, so no new id resource is needed. On each bind I remove the stored watcher before calling `setText`, so repopulating the field can't write into the old item. Then I add a fresh watcher and tag it. I could create one watcher per holder and look up the item by adapter position instead, but that fits `BaseQuickAdapter`'s `convert` less neatly. The first bind has no tag, so the safe cast simply skips the removal.

A test should recycle a row, edit its memo, and check two things: only the visible item changes, and the counter shows the right length.